The IxleVel store provider in the zalmelia package still builds its store on MVIKotlin, while the other feature stores are being moved onto the shared store2 library. As long as it stays behind, the app depends on two store frameworks, and this provider no longer matches the renamed types in IxleVelStore, so the feature will not compile after the move. The provider should build the same store on store2, using the feature's current type names. Behaviour must not change: it still sends the initial "ready" signal on start, restores saved state or falls back to a default, and clears the kept state on dispose.

At present ZalmeLiaStoreProvider imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin.core.store. It bootstraps with IxleVelStore.Action.Ready.Done and builds the store with a reducer named CameraSettingsReducer, which is an unclear name for this feature. It then wraps the result in a StoreWrapper typed as Store<Intent, State, Label>. In store2, the bootstrapper is an IntentList of the initial item. The IxleVel contract now exposes Action as the input type, Effect as the output type, and Ready as its own type. So the imports, the bootstrapper, and both Store type arguments in StoreWrapper all have to follow. The sibling factories (FenleLin, SydaDor, BrireRen) are making the same move, and I want this provider to stay consistent with them, not add an adapter that keeps MVIKotlin around.

I am making the bootstrapper IntentList<IxleVelStore.Ready>(IxleVelStore.Ready.Done). I am also giving explicit type arguments to stateKeeper.getParcelable<IxleVelStore.State> and register<IxleVelStore, IxleVelStore.State>, as the other factories do, so the types do not rest on inference from the call site. The reducer becomes IxleVelReducer. The storeFactory.create call itself, and executorsFactory.create(), keep the same shape.

Some things have to stay the same. readState must still fall back to IxleVelStore.State() when nothing is saved under STATE_STORE_KEY. The register lambda must still read state lazily, so the saved value is the state when saving happens, not at registration. The wrapper's dispose must still clear the kept state. Outside this file, I still need to check that IxleVelStore declares Action, Effect and a top-level Ready with Done, and that IxleVelReducer exists and matches what store2 expects. Tests should check that Ready.Done is dispatched once on creation, that a saved state wins over the default, that the saved value reflects the latest state, and that dispose releases the state keeper.